Several test classes each carry their own copy of the steps for paying with Alipay in the pay-type dialog, and these copies have drifted apart. Some wait for the list to fill, some scroll to a row, some tick a checkbox directly. A small "tap the view showing this text" helper is also duplicated privately in more than one test. We want one shared, reliable way for every order-screen test to pick Alipay and confirm. That way a change to the dialog is fixed in one place, and the tests stop depending on scroll position.

In WellCardTest, payWithAlipay turns butterknife's debounce back on through reflection and clicks btn_well_card_apply_activation. It then waits for the latest dialog's recycler_coupon_dialog to have more than one item. Next it measures and lays the list out at 1080 by 4000 so every pay type gets a view, taps the "支付宝" row through a private tapText, and presses btn_coupon_sure. LessonsTest does almost the same. SignUpOrderTest and VideoTest instead scroll to position 1 and tap or click the checkbox. ShuttleBusTest has its own private tapText. So the same flow exists in several forms.

I'll move tapText and the dialog steps into AppTest as protected static helpers. I'll use the WellCard/Lessons form: waiting on item count, then forcing a tall layout, avoids relying on scrollToPosition having produced a child view in Robolectric. Then WellCardTest.payWithAlipay only re-enables the debounce, clicks the apply button, and calls the shared helper. The now-unused Dialog import goes. The other test classes change the same way. SignUpOrderTest loses its static import of SchoolsTest.tap, LessonsTest drops its RecyclerView and Dialog imports, and VideoTest drops its RecyclerView import. I still need to check that nothing else in ShuttleBusTest or WellCardTest breaks when its private tapText disappears and the inherited one takes over.

One edge case: tapText climbs parents until it finds a clickable view, so a row with no clickable ancestor would walk off the tree. The existing copies already behave that way. Whether it holds up is shown by the purchase tests in each class: each must still reach its success or paid state after the Alipay step.